The sports and news hubs don't line up with how the router wires the other screens. Opening a game in the sports hub also fires a separate event-selected callback, so the router gets a second action on top of the detail the screen already shows. Reminders set from a game's detail are saved with an empty playlist source instead of the hub's own. Both hubs should take the same two callbacks from the router: a lookup of a channel's programmes and a way to play a channel. Sports reminders should record the playlist the hub is showing.

Today SportsHubScreen takes source, playHandler and onEventSelected, plus the reminders flag, the overlay callback and the usual Compose parameters. When a game button is pressed, it sets openGame and also calls onEventSelected with the game. The detail view then offers watching, reminders and following teams. Watching launches GameChannelLoader with playHandler, and each channel button in the watch options calls playHandler. The restart lambda calls SportsHubScreen again with the same three leading arguments.

The problem has two sides. The hub already opens its own detail when a game is picked, so the extra onEventSelected call hands the router a second action for a selection the screen handles itself. The news hub is being reshaped the same way: it drops onStorySelected, its story dialog's button becomes a plain close, and its channel list takes a programLookup instead of an always-empty list. The router can only join both hubs the same way if they share one signature. I also notice that ReminderAdder is given "" as its source argument while the hub has a real source in scope. A reminder set from a game would then not be tied to the playlist being browsed, which is probably wrong for whatever later uses it to find channels.

So I replace the two callbacks with programLookup (channel to its programmes) and playChannel (channel to playback). playHandler's uses become playChannel, at both the GameChannelLoader launch and the per-channel buttons. onEventSelected goes away entirely, and the game button only sets openGame. ReminderAdder gets source. I considered keeping onEventSelected and having the router ignore it. But that leaves a callback with no meaning in the API and doesn't match the news hub, so I drop it. The sports hub doesn't need programLookup inside its body yet. I still accept it now so both hubs share one parameter shape and the router passes the same pair to each. The class comment gets a sentence naming the two callbacks, and the restart lambda must forward programLookup and playChannel in the new order. Missing that would silently swap the callbacks on recomposition.

On edge cases: source can be "All", per the news hub's documentation. Passing it through to ReminderAdder is still more informative than an empty string, but how ReminderAdder treats "All" probably needs a look. Dropping onEventSelected means anything the router used to do on game selection no longer happens. I need to check the router call site and any other callers of SportsHubScreen and NewsHubScreen, and update them to the new argument order. The positions are the same, but the meaning changes, and Function1 is untyped, so the compiler won't catch a swap.

A test should pin down a few things. Choosing a watch option invokes playChannel with that channel. Selecting a game opens its detail without calling any router callback. Setting a reminder passes the hub's source rather than an empty string. For the news hub, a test should check that the channel rows show what programLookup returns and that the story dialog's button only closes it.